When a club owner leaves the chat room, a member left alone on the mic seats should be asked to pay for the seat and keep it once they pay. Today anyone who merely took the mic keeps the seat counted as open, so paying does not decide it.

Right now `isSeatOpen` in `ChatMCSeatView` treats the seat as open in four cases: the fixed avatar is visible, the host is among the adapter's users, any listed user has `timeLeft > 0`, or `AudioPolicy.seatUsers(sessionId)` is non-empty. A member who simply taps the switch lands in `seatUsers`, so the seat probably looks open even after the owner leaves. That would hide the fact that the member no longer has a right to it, and the purchase would decide nothing. The condition I want is whether someone holds the seat by right, paid or granted. That is what `AudioPolicy.vipUsers` tracks, so I am swapping the last check to use it and updating the comment.

For this to work, `applyUserMicrophone` has to mark a paid seat by adding the user to both the seat and vip sets, instead of removing them as it does now. `BuyMCRequest` also needs to carry the group id and type. A test should pin down the flow for a member with a balance of 200. The member takes the switch and is in `seatUsers`. After `onUserLeave` for the owner, a confirm dialog appears. Confirming leaves the balance at 101, the member is in `vipUsers`, and they are still in `seatUsers`.